The sprite base class for batched quads is still written against our own graphics types: a private color class, texture, vertex attribute, texture region, attribute list, and batch context and layout classes. The rest of the renderer, including the batcher contract and the effect sprites built on it, now uses libGDX's types directly. So this class no longer fits the interface it extends, and its subclasses cannot override its setters cleanly. It should take and return the libGDX types, with no change to what it draws, so the sprite hierarchy compiles and behaves as before.

Right now BaseSprite extends batch.Batcher.Batchable but speaks its own dialect. addVertexAttributes takes an AttributeList, fillVertices takes a VertexLayout and reads texCoordOffset, bindTextures takes a BatchContext, and colors come from Color2.toPackedFloat. The region setter reads public fields (region.texture, region.u and so on) from graphics.TextureRegion. The Batchable contract now declares addVertexAttributes(Array<VertexAttribute>), fillVertices(float[], int, AttributeOffsets, int) and bindTextures(RenderContext, int, int). Those signatures no longer match, so the @Override methods here fail to compile until I bring them in line.

Most of the work is a one-to-one type swap. Color2 becomes com.badlogic.gdx.graphics.Color with toFloatBits, so DEFAULT_COLOR becomes Color.WHITE.toFloatBits() and setColor packs the same way. The texture and region types become libGDX's Texture and TextureRegion. libGDX's region exposes getTexture, getU, getU2, getV and getV2 rather than public fields, so the single-slot region setter copies through those getters into the Quad. AttributeOffsets names the texture-coordinate offset textureCoordinatesOffset, and fillVertices now adds that where it used to add texCoordOffset. fillVertices still has to run prepare() and derive texWidth and texHeight from the UV span unless setTexSize pinned them.

The vertex attributes need the most care. libGDX's VertexAttribute constructor takes usage, component count, alias and then unit, so the last two arguments trade places. Usages 1, 4 and 16 stay as they are, and I think they map to position, packed color and texture coordinates. Position keeps 3 components when usesDepth() is true and 2 otherwise. The texture coordinate alias was built through a helper whose purpose is unclear, e_2.i("a_texCoord", i). Plain concatenation, "a_texCoord" + i, says what is meant and yields "a_texCoord0" for the one slot the loop visits. Order matters because offsets are computed from it, so position, color, texCoord must stay in that order.

The fluent setters are the subtle part. setPackedColor, setColor and setTexSize currently return T. ColoredQuad extends RotatedSprite, which is BaseSprite<RotatedSprite>, and it overrides setColor to return a raw BaseSprite. Against a return type of T, which is RotatedSprite there, that override is not covariant and will not compile. I could narrow ColoredQuad's return type instead. But returning BaseSprite<T> from the base keeps subclasses free to return the base type and lets both shapes coexist. The bodies still cast (T) this, so at runtime callers still get the concrete object back. Only the static type widens. Any caller that chains a subclass-only method straight off these setters still needs a look.

Other parts change with this. RotatedSprite's fillVertices and prepareContext move to AttributeOffsets and RenderContext, and its trig moves to MathUtils.cosDeg and sinDeg. ColoredQuad swaps Color2 for Color in setColor, setColor2 and setGradientColors. The asset container that hands out regions moves to libGDX's TextureRegion too, so the regions passed to the setter match the new type. The unclear androidx-style imports here go away entirely.

A test should pin down that addVertexAttributes yields three attributes in the order position, color, texCoord, with aliases a_position, a_color and a_texCoord0 and unit 0 on each. Position should report 2 components when depth is off and 3 when it is on. DEFAULT_COLOR should equal Color.WHITE.toFloatBits(). Setting a region should copy its texture and all four UVs into slot 0. With u from 0 to 0.5 on a 256-wide texture, fillVertices should derive texWidth 128 unless setTexSize pinned it. A compile-level check that ColoredQuad's setColor override still holds would catch any regression in the setter return types.